Every printer translator checks by hand for the literal "empty_print_content", the marker a template uses for a value that should print nothing. A typo in any copy would quietly print the marker on a receipt. The code around it is also hard to follow. The LanDi translator has a helper called isLetter that really tests for ASCII, and a flag called isClose that really means "whole line". Other translators use sb and sb2 for the pending line. I want one shared definition of the marker and names that say what each thing does, with printing left exactly as it is.

Today each translator compares its input with the bare string "empty_print_content". In LanDiTranslator the check appears in addQrImage, addBarCodeImage, addString and addStringLn. The Wang, SunMi and ShanRui translators repeat it in their own methods, and SunMi and ShanRui also check it in addImage. Nothing ties these copies together. If one copy drifts, that translator stops recognising an empty field and prints the marker text. I want the marker held in one place next to the print flow, as a constant on PrintController, and every translator compares against that. The constant must hold exactly the same string, or templates that already emit the marker will break. I still need to check where else in the project the literal is produced or compared, so that no caller is left on the old string.

The second problem is naming in LanDiTranslator. isLetter returns c / 128 == 0. Because char is unsigned, that is true exactly for 0 to 127. So it is an ASCII test, and length() uses it to count every non-ASCII char as two columns. Calling it isLetter suggests a check for alphabetic characters, which it is not, so I rename it isAscii and leave the body alone.

appendSpace takes a flag named isClose whose real meaning is "this is the whole line". When len is -1, a piece is returned unpadded, while a full line is padded to the font's full width: 32 columns at size 22 and 16 at 2x2 scale. Its string parameter is called type but is only used to switch on alignment, so it becomes align, matching the callers. In addStringLn the temporary output string disappears. Its value goes straight into lineBuffer.append, and the padded full line is named line instead of buffer before it goes into the map under "content".

In the other translators, the pending-line builder is sb2 in WangPosTranslator and sb in SunMi and ShanRui. I rename it lineBuffer to match LanDi and update the class comments that mention sb. WangPos still has a separate sb for padding, so only sb2 is renamed there. The parameter names become consistent too: Wang's ari becomes align, and image becomes content. I keep each method's behaviour the same, including that LanDi and Wang clear the pending line when addStringLn receives the marker, so the columns already collected for that row are dropped with it.

I considered moving the marker check into one shared wrapper around the translators instead. But the translators react differently to it: some return, some also reset the pending row. A common constant removes the duplicated literal without changing any control flow, which keeps this a pure cleanup.

A test should confirm that output does not change. With the marker, addQrImage and addBarCodeImage queue nothing and addString appends nothing. addStringLn with the marker discards the pieces already added and queues no entry. For padding, "ab中" at size 22, centred with len -1, should get 14 spaces on each side. An odd centre space of 5 should give 2 before the text and 3 after. Text wider than len should come back neither padded nor cut. Each translator should also be checked against the constant's value, so that a template sending the literal string still prints nothing.